The healing task hardcodes the five-minute interval between regained life points as a raw millisecond literal, and does so in two places. The gap should come from one shared, named definition on the codemon game side, so it reads clearly and stays consistent wherever healing timing is used.

HealCodemonsTask loops over idle codemons. It computes healStep as the current time minus 300000L, queries for candidates, then advances last_heal_timestamp by exactly 300000L and adds one to current_life. Both literals mean "one heal gap", but nothing ties them together. If someone edits one and not the other, the query threshold and the timestamp step drift apart, and a codemon could heal at the wrong pace. The carry-over of leftover time between passes could also break. Other code that needs to reason about heal timing would have to repeat the magic number.

I'll point both spots at a single HEAL_GAP constant on Codemon and import that class. A private local constant would fix the mismatch only inside this task, and the game model is the natural owner of the rule. The value stays five minutes, so behaviour should not change. I still need to define the constant on Codemon and probably look for other uses of 300000. A test should pin that one heal equals exactly one gap and that a codemon idle for 20 minutes gains four points.